The ad-loading test classes carry item codes such as "J109" and "J110" in their class comments, and those codes also prefix the test method names (j109_…, j110_…). The codes mean nothing to anyone reading or running the suite, and they clutter test reports. Tests and class descriptions should read on their own, naming only the behaviour they check.

In the CSJ/Kuaishou bidding test, the class comment opens with "J109, J110:". The two bidding tests are named j109_csjBidLoadsTheAdAtTheBidPrice and j110_ksBidLoadsTheAdAtItsEcpm. The sibling test classes follow the same pattern. CsjKsAdLoadingTest uses J66–J75 and J123, GdtAdLoadingTest uses J76–J80 and J91, and SigmobAdLoadingTest uses J87–J90 and J112. The codes add nothing, because the rest of each method name already describes the behaviour. In places they are even misleading: Sigmob has two methods that both start with j112_, and GDT has pairs under j76_ and j78_. I drop the prefix from every method and the code list from every class comment, and leave the rest of the wording alone.

I considered keeping the codes in a comment beside each test. I decided against it because nothing I know of needs them. Before removing them, I still need to check that nothing in the project refers to the old method names, such as a test filter, a suite list or build configuration. Once the prefixes are gone, two methods in the same class could end up with the same name. Here they don't, because the former j112_ and j76_/j78_ pairs already had different suffixes. The test bodies stay exactly as they are, so the only thing to confirm is that the same tests are discovered and still pass under their new names.